The HLAsm migration parser mishandles several source layouts. If the very first line of a file is followed by a continuation with nothing in column 16, that first line's pending operands never reach rule checking. Opcodes written in lowercase are not located in the source line. Operand rewrapping can also get stuck when a single operand is too long for a fresh continuation line. All three should produce correct migration results.

When a line has no operand in column 16 but the previous line was still expecting operands, the parser reparses the previous line with ignore_pending so that its collected operands reach checkRules. The guard uses prev_line_number > 0, so line 0 is excluded, and a file whose first line continues never gets checked. Index 0 is a valid line, so the bound should be >= 0, and the comment saying line 0 is never reparsed has to go. Separately, the start column is found with startLineText.indexOf(opcode). The opcode is probably already uppercased, so lowercase source text returns -1. I'll uppercase the line text before searching, which keeps column positions the same. The same search elsewhere in the file gets the same treatment.

In the operand rewrap loop, an operand joins only when the line plus comma plus operand stays under 64 characters. An operand that is too long even for an empty continuation line is never placed, and the loop probably spins or drops it. So I'll also accept the operand when nextLine.trim() is empty. Tests should cover a continued first line, a lowercase opcode producing the right column, and an overlong operand ending up on its own line.